The search screen no longer builds or works against the rest of the app. It still refers to an older playback manager, an older set of song, album and playlist classes, a base screen and toolbar from other packages, and an ad view with an unclear name. None of these match what the app now uses. Searching should work again. Typing a name should list the matching songs, playlists and albums. Tapping a song should play it, or pause it if it is already playing, and tapping a playlist or album should open its songs. Without this, users cannot find music by name.

Right now SearchActivity plays and checks songs through PlaybackManager. It casts rows to Playlist and Song classes from lib.music.media.data.db.model, imports BaseActivity from lib.music.player.ui, and takes SearchToolbar from a view package. It holds its banner as an h_2, which it tears down with a method called a(). Elsewhere the app now uses PlayerController from app.mediasession for playback and the model package for Song, Album and Playlist2. SearchResultAdapter and PlaylistQuery already deal in model.Playlist2, and SongQuery already deals in model.Song. So this screen is the piece that no longer fits, and the casts in the click handler and the search task would not line up with the adapter's types.

I'm moving the activity onto what the app actually uses rather than keeping a compatibility layer under the old names. A shim would leave two playback entry points and two model hierarchies in play. The rest of the project has already settled on PlayerController and the model package. The odd ad field becomes a plain AdView, and its teardown becomes destroy(). The SearchToolbar import moves to the ui.view package, and its cleanup call becomes stopGiftAnimation(), which I need to confirm is the toolbar's real teardown. The BaseActivity import goes away. That is presumably because the base class now sits in the activity's own package, and I'll check that before relying on it.

The base class contract has probably moved as well. The overrides become onViewClick(View, int) and setupViews() in place of onItemClick and initView. I need to make sure those are the abstract or overridable names in BaseActivity, because a silent non-override would leave the views never bound. getLayoutId stays as it is.

Playback semantics should not drift. equalsSongEqualed still compares ids and returns false when getCurrentSong() is null. A tap on the current song still toggles through playOrPause(). Any other song is played as a one-element list starting at index 0, now through PlayerController.play(list, 0). View type 1 must remain Playlist2, because the adapter returns 1 exactly for Playlist2 instances. The search task's combined branch still gathers songs, playlists and albums in that order, and it still relies on the queries returning non-null lists. PlaylistQuery and SongQuery build fresh lists, so that holds for them. AlbumQuery still needs a look.

Other code has to agree too. The adapter, the query helpers and whatever BaseActivity now provides must exist with these signatures. The layout ids the activity reads (toolbar, rv_playlist, emptyLayout and the ad container) must still be present.

A test should run against a small real library of three songs plus one playlist. Searching "al" should give the rows Alpha, Alpine mix and Royal, in that order. Tapping the playlist row should open a search screen listing only the song added to it. Tapping the album row should list Alpha and Bravo. Tapping Bravo there should leave PlayerController playing Bravo with a song list of exactly one. A name that matches nothing should show the empty layout instead of the list.